StringUtil.getMD5String contains its own hex-encoding loop for the MD5 digest, while the project already has an MD5 helper in its net package. The task is to have this method reuse the shared hex conversion, so there is only one place that decides how digests are printed.

Today getMD5String gets an MD5 MessageDigest, digests the UTF-8 bytes of the string, and builds the hex form with a StringBuilder, calling String.format("%02x") on each byte after masking with 0xff. If anything throws, it falls back to returning the input unchanged. That loop repeats work the project already offers in MD5.byteArrayToHexString, so I want this method to pass the digest straight to that helper. I'll keep the try/catch and the fallback of returning str as they are, and keep MessageDigest as the source of the digest instead of moving all hashing into MD5, because the helper is only needed for the hex step.

One thing I still need to check is whether byteArrayToHexString writes lowercase hex with two digits per byte, matching "%02x". If it writes uppercase or drops leading zeros, any stored or compared hash would stop matching. A test should pin down the exact output for a known input, for example the empty string and a non-ASCII string, so that case and zero-padding are fixed.